On the user dynamic screen, a failed "load more" should roll the page number back so the next attempt asks for the same page again. Today that rollback hangs on a separate hand-kept flag that can drift from what the list is actually doing, and nothing stops the page going below 1. The rollback should follow the list's real loading state and never leave the page under 1.

Right now the load-more listener sets `loadingMore`, increments `page` and sends `DynamicIntent.Dynamic`. The collector on `viewState` decrements `page` on `ViewState.Error` when `loadingMore` is true, then clears the flag and finishes refresh and load-more. That flag duplicates state `binding.refreshLayout` already tracks. It is only cleared when an Error or ShowMainView arrives, so if some other path ends the load, or a refresh overlaps it, the flag can be stale and a later error would roll the page back wrongly. I'll drop the field and ask the layout directly with `isLoading`. That check has to come before `finishLoadMore()` in the same branch, because finishing clears the state.

I'll also require `page > 1` before decrementing, so a failed request can never push the page below 1, even if the loading state and page counter fall out of step (the refresh path probably resets `page`, which I still need to check). A test should show that a failed load-more brings the page back to its earlier value, and that a failed refresh or first load leaves it alone.